When the live activity is destroyed, the chat connections stay open. The activity stays registered as their listener, so it can leak and get callbacks after it is gone. Separately, tapping the screen while the button group is fading can leave it hidden or faded. Both should be fixed.

In onDestroy the code already disconnects multiSessionClient behind a null check, because onCreate can return early for an invalid interview. chatClient and managerOnlyChatClient are left alone. The activity stays registered on them and their connections keep running. That probably keeps the destroyed activity reachable and lets chat events reach dead views. I'll follow the same pattern as multiSessionClient: null-check each chat client, unregister this, then disconnect, all before super.onDestroy(). Unregistering before disconnecting means no teardown callback lands on the dying activity. I still need to check that unregister and disconnect are safe to call when the client never connected.

In onScreenClicked, the code clears view animations and sets alpha to 1. It does not stop a running ViewPropertyAnimator from animate(). A fade-out already running would keep changing alpha, and possibly visibility, after the tap. Cancelling it first fixes that. A test should check that no listener callbacks arrive after destroy, and that a tap during the fade leaves the buttons fully visible.